When a user asks to stop a running restore, the confirmation dialog's confirm button should actually cancel the restore. Today that button's listener is tied to the password dialog and only notifies that dialog's listener, so confirming does not stop the restore.

Right now DialogPositiveListener holds a PasswordDialog and its onClick only calls dialog.listener.onConfirm(). DialogCancelListener and DialogDismissListener are bound to PasswordDialog in the same way. The password flow probably no longer needs them, because it has its own listeners: PasswordCheckListener, PasswordCancelListener and PasswordDismissListener, which now take PasswordDialog. So I am moving these three listeners over to RestoreDialogHelper, where the cancel-restore confirmation lives. That is simpler than adding another set of near-identical classes.

The positive listener becomes one of the places that calls activity.cancelRestoreTask(), alongside DialogCancelListener2. It still does not close the dialog itself. The cancel listener and the dismiss listener both go through RestoreDialogHelper.dismissRestoreDialog and leave the restore running. This only works if RestoreDialogHelper exposes an `activity` field the package can reach, and if cancelRestoreTask is visible there, so I still need to check both.

A test should pin down three things:
- A positive click calls cancelRestoreTask exactly once.
- The dismiss button closes the dialog without cancelling the restore.
- A back-press cancel closes the dialog without cancelling the restore.